The MT-to-MX and MX-to-MT translation classes are full of casts that do nothing: values already of the right type are cast to that same type again, such as the results of `get(...)` passed to the translate helpers, field getters cast to `String`, and lists cast to `List<XmlNode>`. The compiler and IDE flag these as unnecessary casts. The noise makes the generated-style mapping code harder to read and hides warnings that matter. I want these redundant casts gone from the MT900 notification mapping and its sibling translations. Translation output must stay byte-for-byte the same.

In the MT900 to camt.054 translation, each call that hands a source field to a helper wraps the lookup in a cast. The receiver goes to `translateDestinationAddress_AnyBICIdentifier`, the sender to `translateLogicalTerminalAddress_BICIdentifier`, 32A/1 to `translateDateTime_YYMMDD_ISODate`, and 52A and 52D to the two party helpers. Each is passed as `(MtPathResult)get("...")`. The helpers take an `MtPathResult`. The same `get(...)` results are used without any cast in the surrounding conditions, for example inside `substring`, `concatenate` and `isPresent`. So `get` probably already returns `MtPathResult`, and the cast is an identity cast that the compiler reports as unnecessary.

The cause is mechanical. The mappings look like they were written against a looser return type and never tidied, so every argument carries a cast. Sibling translations have the same habit. The MT103 STP class casts `f` back to its own declared `Field53A`/`Field53B`/`Field54A` type. The MT204 class casts getter results to `String`, and the setr.006 class casts `getAll(...)` to `List<XmlNode>`. I plan to drop the cast and leave the expression untouched everywhere. I will not rework the helpers or introduce typed accessors, because the goal is warning-free code with identical behaviour, not a redesign.

For an identity cast, behaviour cannot change at runtime. A cast to the static type never throws, and a null passes through either way. The comment in the 52a block says each helper writes nothing when given null, and that stays true. The one thing to check is overload resolution. If any of these helper names had an overload taking a different parameter type, removing the cast could in principle select a different method. I'll confirm each helper has a single signature before trusting the compile. The `List<XmlNode>` case needs a similar look. Dropping that cast only compiles cleanly if `getAll` is declared generically. If it returns a raw list, the for-each over `XmlNode` would fail to compile, so the return type needs checking.

I'm leaving the `isBIC`/`isBEI` conditions and the address-trimming logic alone. The comment explains that the test builds the same 11-character string the helper writes, and that stays as it is. The same goes for the `//$NON-NLS-n$` markers. The calls keep the same string literals in the same order, so the existing markers still line up with their literals.

Beyond this file, the same cleanup runs through the other translation classes. In MT103 STP, the re-casts of `f` inside the 53A, 53B, 54A and 55A helpers go. In MT204, the `(String)` casts on `getLocation`, `getIdentifierCode`, `getCurrency`, `formatDateTime` and `equivalentCode` go. In the setr.006 to MT515 class, the list casts in the `findXtnsnTxt...` lookups go. Each of those needs the same sanity check: the target type must already be the declared return type, so the removal is a pure no-op. Any remaining warnings, such as unused imports, should be cleared too. Whether `List` is still needed for imports in that class still needs a look.

For testing, the existing translation tests should pass unchanged, since the output must be identical. A test worth pinning down is an MT900 round trip that covers each touched call. It should have a receiver and sender that pass the BIC test, a 32A value date, and a message with 52A and another with 52D. The resulting camt.054 paths for AnyBIC, BICFI, ValDt/Dt and RltdPties/Dbtr should match the current output exactly. A compile with unnecessary-cast warnings enabled should come out clean for these classes.